The generated app content database has no way to wipe all cached content at once. That matters for logout, locale switches or a full content resync, where stale breeds, tricks, articles, quizzes, survey screens and offers must not survive. Calling the standard clear-all-tables operation on this database should empty every content table in a single transaction and give the freed file space back. It should also refuse to run on the main thread, like other blocking database work.

Right now the implementation class builds its open helper and returns an empty auto-migration list, but it has no body for clearing every table. The database can only be emptied table by table through individual DAOs. I'll override clearAllTables in the shape Room normally generates. It first calls assertNotMainThread and gets the writable database. It then opens a transaction and runs a DELETE against each name in the same list that createInvalidationTracker uses. If every delete succeeds, it marks the transaction successful, and it always ends the transaction in a finally block. After that, it runs a full WAL checkpoint and closes the cursor that returns. Last, it runs VACUUM, but only when the connection is no longer in a transaction, because SQLite rejects VACUUM inside one. That covers a caller who invokes this from inside an outer transaction.

Reusing the tracker's list keeps the two in step. Some names in it, like TrickWithTags or QuizWithArticle, look like relation types, though. I still need to confirm each one is a real table, since a DELETE on a missing table or a view would throw and roll everything back. The DAO implementations are being renamed in the same pass, probably to match their interfaces, which doesn't touch this class. A test should fill several tables and check that all of them are empty afterward. It should also check that the call throws on the main thread, and that it completes without VACUUM when called inside an open transaction.